The reset-password screen still routes taps on its password-visibility icon through the fragment's shared click handler. Its invalid-email check also uses a message string that probably should no longer be referenced. I want the screen consistent with the string resources we keep, with email validation still blocking bad input before the reset request.

Right now the fragment registers itself as the click listener for sendCodeButton, toggleIcon, submitButton and switchModeView. On submit it returns early if emailInput is empty, showing the emailRequired text. It also returns early if UiUtils.validateEmail rejects the address, showing the invalidEmailMsg text. Only then does it call verifyResetPassword. I'm dropping the toggleIcon registration so its taps stop going through the fragment's onClick. I still need to check whether a toggleIcon branch in onClick becomes dead, and whether visibility toggling is wired elsewhere or simply goes away.

For the malformed-email case I'm pointing validateEmail at emailRequired instead of invalidEmailMsg. That is probably because invalidEmailMsg is being dropped, and I should confirm that. The cost is a less specific message for a badly formed address, so that wording is worth revisiting. Keeping a separate id only for this screen would cut against the consolidation, which is why I'm not doing it. A test should confirm that both an empty and a malformed email stop verifyResetPassword and show the emailRequired text. It should also confirm that tapping the icon no longer reaches the fragment's click handler.